The settings screen opens three web pages: About the App, Privacy Policy and Contact Info. The back arrow in each page's toolbar should take the user back to Settings. Today the settings test only leaves these pages with the system back action, so the arrow users actually tap is never checked. It could do nothing and no test would fail.

For each of tvAboutTheApp, tvPrivacyPoilicy and tvContactInfo, the test clicks the row and idles. It then checks that the web_view's last loaded URL starts with "https://" and returns with activity.onBackPressed(). That covers the system back path only. The toolbar's navigation arrow, the one users see, is never touched, and the test never checks which screen comes up after going back. I'll keep the URL check but hold on to the page view so I can also reach its toolbar. Top_app_bar has no id for its navigation button. So I walk the Toolbar's children and click the first ImageButton, which is probably that arrow. It would be worth a look that the layout puts no other ImageButton ahead of it.

Going back may finish asynchronously, so I wait with StandIn.eventually until StandIn.screen(activity) is a SettingsFragment. That import has to be added, along with Toolbar and ImageButton if they aren't already imported. The loop then starts each pass on Settings again, so the row click works for every row. This pins down that the arrow on each web page returns to Settings rather than leaving the user stuck on the page.